Every remote data source reaches the Retrofit service through `appRemoteDataSource.aPIInterface`. That accessor name is awkward and breaks normal Kotlin camel-case naming. It should read `apiInterface` everywhere so the data layer stays readable and consistent. Request behaviour must not change.

Right now the submitted-report methods go through `appRemoteDataSource.aPIInterface`: delete, fetch and post. So do the location, report-generation, work-plan, working-location, stockist and doctor data sources. The odd `aPIInterface` spelling looks like a Java-style getter name turned into a property, and it is unclear why it ended up that way. Each submitted-report call builds a token header map and then calls the interface method. I only want to rename the accessor on `AppRemoteDataSource` to `apiInterface` and update every call site. I don't want to add an alias or keep a deprecated forwarder, because that would leave two names for the same thing.

The rename has to land in one pass. Any caller I miss stops compiling, so I should search the whole project, tests and mocks included, for `aPIInterface`. The header maps, request bodies and callbacks stay exactly as they are. That covers `SubmittedReport(id)` for delete and `WorkPlan(id = id)`. A test should confirm the project builds and that a fake `AppRemoteDataSource` still gets the same calls with the same arguments.